The portal tests do not yet account for the voucher-print page type. Its default page is filled from the vouchers screen's prints, not from parameters, so the check that every page type has a titled default does not fit it. Nothing confirms either that the images, scripts and stylesheets the generated pages load are actually served, or that the owner logo loads for a logged-in admin. Broken pages should fail a test.

Right now everyPageTypeHasADefaultPageServedByThePortal walks every PageContainerType and skips only DOMRU. DOMRU stays hidden unless the licence brand matches. For each other type it demands a default container with a non-empty "title" parameter. PRINT_VOUCHER is different: its content comes from the vouchers screen's prints, not from parameters, so the title assertion is the wrong check for it. I'll skip it in the same condition as DOMRU and leave a short comment saying why. I don't want to give it a fake title parameter just to satisfy the loop. The vouchers test, which posts a group with the PRINT_VOUCHER default as its form, is the better place to cover that print.

Separately, nothing checks that the static files the generated pages reference actually resolve. If one goes missing, the pages render broken and no test fails. I'll add a test that fetches each of them over real HTTP and expects 200: the logo images, countdown and preloader gifs, banner, bootstrap js/css and sms.css. A 200 alone could pass on a placeholder, so for jQuery I'll also check the body carries its "jQuery v1.11.2" banner. Finally, /wnam/owner_logo goes through the authenticated page helper after httpLogin as admin/admin, since it sits behind login rather than being a static resource.